ExoVideoView drives its player through calls like c(), d() and a(false), whose names say nothing about what they do. This makes stopping, releasing, pausing and seeking hard to read and easy to get wrong. The view should call the player through its descriptively named operations, with playback behaviour unchanged.

ExoVideoView delegates to mediaPlayer with calls whose names are unclear. stopPlaybackInternal calls c(), releasePlayer calls d() and then nulls the field, pausePlayer calls a(false), and seekTo calls a((long) position). In the wrapper these forward to, c() maps to stop, a(boolean) to setPlayWhenReady and a(long) to seekTo. The overloaded a() is the worst case, because only the argument type tells pausing apart from seeking. The wrapper is getting readable names (stop, setPlayWhenReady, seekTo, and probably release for d()), so the view's calls have to move to those names or it stops compiling.

I'm renaming the calls one for one rather than adding another layer, since each old call already maps to exactly one operation. Nothing else changes. The null check in stopPlaybackInternal stays, and so do the seekWhenPrepared handling and the explicit long cast in seekTo. I still need to confirm that d() really is release in the wrapper, and check any other callers of the old names. A test should verify that pause, seek, stop and release still reach the matching player operations.